The flight details screen's typed binding disagrees with its implementation about the types of its included layouts. The implementation hands the aircraft history include over as a DeliveryDatesBaseBinding and the tiles include as an app.binding.FlightDetailsTilesBinding, but the abstract binding still declares the older types. The build cannot pass, so the details screen cannot be inflated. The two classes need to agree.

Today ActivityFlightDetailsBinding declares the aircraftHistory field, and the matching constructor parameter, as FlightDetailsAircraftHistoryBinding. ActivityFlightDetailsBindingImpl now casts bindings[6] to app.binding.DeliveryDatesBaseBinding and passes it to that constructor, so the super call no longer matches. Its onChangeAircraftHistory and onChangeTiles handlers, and the cast of bindings[4], also use the app.binding types. The tiles field in the abstract class refers to FlightDetailsTilesBinding by simple name. Without an import it probably resolves to the databinding package type, not the app.binding one. I could change the implementation back, but it has already moved to the app.binding types together with other code, so I will make the abstract class follow it.

I will change the aircraftHistory field and its constructor parameter to DeliveryDatesBaseBinding. I will also import both app.binding types, so the simple name FlightDetailsTilesBinding resolves to the app.binding class without touching the tiles field itself. I still need to check whether any other caller builds this binding or reads aircraftHistory expecting the old type. The javadoc still says these includes are reached through their bindings, and that stays true. A test should inflate activity_flight_details and assert that aircraftHistory and tiles are non-null and of the app.binding types. A plain compile of both classes already pins down most of this.